Several test classes each carry their own copy of the same small helpers. One looks up the top panel of the selected tab, one finds the view that shows a given text, and one reads a private field by reflection. The copies differ in name and signature: top(int), top(), panel(int). That makes tests harder to read and keep in step. Each test should use one shared version of each helper.

The test classes all extend AppTest. DrawResultsTest defines top(int) and a recursive find(View, String) that walks ViewGroups to the first TextView with exactly the given text. MyLotteryTest has a no-argument top() hardwired to panel 1 and probably its own find. SscTest has panel(int) plus a private field(Object, String) that reads a declared field reflectively, used for the stub server. They are near-identical, so the base class is the natural place for them. I'll move them into AppTest as protected static top(int), find and field. I'll keep the int parameter rather than the fixed top(), so callers state 0 left, 1 right or 2 extension.

DrawResultsTest then drops its copies, plus the ViewGroup, HCBaseActivity and HCPanel imports. HCPanel may still be needed if the type is used elsewhere in the file, so that needs a look. MyLotteryTest calls become top(1) and SscTest's panel calls become top, and the Field and HCBaseActivity imports leave SscTest. Behaviour must not change. SscTest still checks that top(1) is null once the basket closes. The existing tests passing unchanged is the test.